The latest-videos screen refers to things by unclear names: the analytics tracker type `i`, tracker calls `a(...)`, a screen-view hit built through `com.google.android.gms.a.f.c`, `swipeRefresh.b()` and `ApiClient.getInstance3()`. The rest of the app is being moved to the real, readable names of the Google Analytics, SwipeRefreshLayout and ApiClient APIs, and this screen needs the same treatment. It should still report the "LatestVideoFragment" screen view, load and page videos as it does now, and clear the pull-to-refresh spinner when a response arrives. That way it builds against the libraries and can be read and maintained.

Right now this fragment makes two requests: loadVideos with offset "0", and a paging call with the current offset. Both go through `ApiClient.getInstance3().postWithTokenAndParams`, and the offset is passed both in params and as the third argument of `AppUtils.createAuthToken`. In the first callback, if the call is not a refresh, the loader is hidden. Then `swipeRefresh.b()` is checked before calling `setRefreshing(false)` and clearing the `refreshing` flag. In `onCreate`, the code gets the tracker from `PakistanCurrentAffairs`, and the screen-name and send steps are both called `a`, so it is hard to tell which is which.

The trouble is that these names are unclear and do not match the public APIs the project builds against. `b()` is meant to be the "is refreshing" query. The two `a` calls are meant to be "set screen name" and "send a screen-view hit". `getInstance3()` is probably meant to be the normal `getInstance()` accessor on ApiClient, but I still need to check ApiClient to be sure it exposes that and that no other accessor is expected. I am swapping each unclear name for its readable one: `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `isRefreshing()`, and `getInstance()`. I am not rewriting the logic around them. The sibling fragments (TvChannelFragment, LiveChannelsFragment) get the same substitutions, so doing it the same way here keeps the analytics and networking code uniform.

Some details must stay exactly as they are. The offset in params and the offset passed to `createAuthToken` must still match ("0" in the first load, `String.valueOf(offset)` when paging), because the comments say the two values must agree. The endpoint path and base URL stay the same. The refresh handling keeps its order: hide the loader only when not refreshing, and stop the spinner and clear `refreshing` only when the view reports it is refreshing. The screen name string stays "LatestVideoFragment".

A test should check three things. Creating the fragment sends exactly one screen view with the name "LatestVideoFragment". Both requests go through the shared ApiClient instance with the same endpoint and with a token offset equal to the offset param. After a response during pull-to-refresh, the spinner is stopped and `refreshing` is false.